On the fill-in-profile screen during registration, submitting sends the gender and the nickname as two separate updates. If the update that answers first fails but the second succeeds, the app still moves on to the main screen, so a failed save goes unnoticed. A network error on either update gives no message and leaves the progress dialog open. A failed avatar upload also keeps the picked image as selected. Any failed update should keep the user on the screen and show its message. Network errors should tell the user and close the dialog. A failed upload should drop the selection.

In setInfo I reset finishNum to 0, show the progress dialog and fire two updateInfo calls, one for "gender" and one for "nickName". Each success callback calls disPro, increments finishNum, and once it reaches 2 it checks only the current resp.code. The two requests run at the same time, so either can arrive second. A failure in the reply that arrives first is never looked at, and the user is sent to MainActivity_ even though one field was not saved. The onError override for these calls only calls super.onError. It gives no toast and does not call disPro, so the dialog can stay up.

I want the outcome to depend on both replies. I'll keep a field holding the failed response: any reply with a non-zero code is stored there, and setInfo clears it together with finishNum so each submit starts fresh. When finishNum reaches 2, I proceed only if nothing was stored; otherwise I toast the stored response's msg. A plain boolean would also catch the failure, but I would lose the server's message, and that message is what the user needs to see. If both replies fail, the later one's message is shown, which is acceptable. On a network error I'll show the same toast the upload path already uses and call disPro.

A network error does not increment finishNum. So if one request errors and the other succeeds, the count stops at 1 and nothing navigates away. The user stays on the screen with the toast and can submit again; setInfo resets the state.

For the avatar upload, the success path calls progressDialog.dismiss directly, while onError uses disPro. I'll switch it to disPro so both paths close the dialog the same way. I'll also clear mSelectPath on a non-zero code and in onError. This probably stops a picture that failed to upload from staying marked as chosen in the picker. I still need to check how mSelectPath is used elsewhere.

Tests should cover these cases. First update fails and second succeeds, in either order: no navigation, and the failing message is shown. Both succeed: MainActivity starts and the activity finishes. A network error on an update: toast shown and dialog dismissed. A failed or errored upload: the selection is cleared.